The binding classes in the mine module import TextViewBindingAdapter and the variable-id holder from small local packages: adapters, adapter, d1, binding, bindings and variables. These do not line up with the rest of the build. The module should use the standard data-binding text adapter and the project's real generated BR ids, so that the bindings compile and resolve variables consistently.

In OrderOfflinePayBindingImpl, setVariable checks variableId against BindingVariables.data before calling setData with a CreateOrderContentBean. setData sets dirty bit 0x1, notifies with BindingVariables.data, and schedules a rebind. TextViewBindingAdapter comes from a bare "adapters" package. The sibling bindings use differing spellings of these packages, and two call an unclear b_2.b helper to set text. That inconsistency is the problem.

I am pointing every file at androidx.databinding.adapters.TextViewBindingAdapter and at com.aliyun.auibarrage.BR. I am not inventing yet another shared local holder, because that would keep ids detached from the generated BR. In this file the BR switch touches only the id comparison and the notification, so dirty bits and the setter flow stay the same. I still need to check that BR in that package declares data, endTime, startTime, shopOnNumber, price, user and goneOrderMenu. A test should assert that setVariable with BR.data returns true and that an unknown id returns false.